When a scan is stopped while it is still waiting for the next program's shows to arrive, the stop does not reliably hold. Once the shows come in, the scan may move on or switch programs anyway, so playback leaves what the listener chose to stay on. This happens in both cases: when the scan reaches the next program in the list, and when a scan is started into a program whose shows are not loaded yet. Stopping a scan should end it at once. Scanning should report off, the scan animation should clear, and the current program should keep playing whenever the pending shows arrive.

The scan test starts a scan on The Hollow Hour. It checks that `isScanning()` is true and that the scan view has an animation, and that the scan skips Gone Dark (programID 999, no shows on the server) to reach Lantern Road. It then clicks the scan button right away and asserts that scanning is off and the animation is gone. That click comes while nothing is being fetched. The test never stops a scan while a request for another program's shows is still pending, and that is where the trouble probably is.

My guess at the cause is that the show fetch finishes asynchronously and its callback keeps going with the scan: it picks a show and plays it without checking whether the scan was stopped in the meantime. The stop clears the flag and the animation. A late callback can still change the program. The fix in the service should make a pending fetch harmless once the scan is stopped. It could drop the result or check the scanning state when it lands. I still need to read the fetch path to decide which fits. A check on arrival seems more robust than relying on cancelling the request.

The first case I want to cover is the scan reaching a program whose shows it has to fetch. I append Far Signal (programID 304) to the now-playing entity as the last program. Per the scan timing, the scan begins fetching Far Signal's shows 15 s after it reaches Lantern Road. Sleeping 16 s puts the stop inside that window. After the click I run the looper for a second so any late callback gets its chance. The test then asserts that scanning is off, the animation is clear, and Lantern Road is still playing.

The second case is a scan started straight into a program whose shows are not held yet. I build a show intent for program 305 with `AudioLauncherUtil.buildAudioServiceShowIntent`, using the program and first show from the `ProgramProxy`. I add the `extra_scanner_enabled` extra and pass it to the service's `onStartCommand`. Scanning should be on at once. Clicking scan, then running a second, must leave scanning off and Lantern Road still playing. That shows a stopped scan does not switch to program 305 when its shows arrive.

Both cases stay inside the existing try block, so the `finally` still expires the now-playing service and the mutated entity does not leak into other tests. The long sleep slows the test. It is tied to the scan's 15 s dwell, so if that timing changes, the test needs to change with it.